Several UI tests attach a picture to a publish screen with the same seven-step album walk. That covers placing a gallery picture, opening the add slot, entering the Camera folder, ticking the checkbox and pressing finish. The walk is copied into each test, so any change to the album flow has to be repeated everywhere. The tests should share one way to pick a new picture.

In this medical-tools test, and in the community test too, the question or post gets its picture the same way. The test calls app.picture() to put a JPEG in DCIM/Camera, clicks post_add_pic, waits for "Camera(1)" and clicks it, waits for "checkbox" and ticks it, then clicks album_finish. The sequence is identical in both places. I'll move it into one method on AppDriver, next to picture(), and have both tests call that instead. I'm keeping picture() as it is because it returns an Activity and callers may still want just the gallery file. The new method doesn't need to return anything.

In this test the comment about the thumbnail showing the album's steel blue stays on the call. The check that follows is unchanged: it reads the ImageView next to post_add_pic and waits until its drawable is a BitmapDrawable with a red value under 100. That check is the real test that the shared picking works. Other tests that repeat this walk probably need a look too.